The circle detail screen fails to build or behave correctly. Its back button listener and the tab layout refresh call use names that do not match the base activity and tab widget APIs used elsewhere. The screen should compile again, go back when back is tapped, and refresh its tabs when the fragments change.

In `CircleDetailActivity`, `onCreate` wires `iv_back` to `backListener`. After the pager fragments are rebuilt (ending with `CircleInfoFragment`) and `pagerAdapter.notifyDataSetChanged()` runs, the code calls `tabLayout.n()`. Both names are unclear, and they are probably out of step with the shared APIs. The sibling screens are being moved to `backClickListener` from `HyBaseActivity` and to `SlidingTabLayout.notifyDataSetChanged()`. I am switching this file to those same names instead of adding local aliases. That keeps every activity on one back handler and one tab-refresh path.

I still need to confirm two things. First, that `backClickListener` is accessible from `HyBaseActivity` and finishes the activity as expected. Second, that `notifyDataSetChanged` on the tab layout rebuilds the titles from the adapter. A test should check that pressing back closes the screen. It should also check that after loading a circle, the tab count matches the fragment list, including the info tab.